The VIP popup can end up in the wrong state when show and hide are requested in quick succession. If an exit is queued while an enter animation is still running, and an enter is then requested, the queued exit still fires and the popup closes. The most recent request should win.

Right now `isExit` records which direction the popup is heading. `startExitAnimation` returns early when `isExit` is already true, and `startEnterAnimation` returns early when it is false. If the opposite animation is still running, each method defers itself through `needExit` or `needEnter`, which the running animation probably checks when it finishes. The trouble is that the early return does nothing to a request already queued in the other direction. Take exit, then enter while the exit is still playing, then exit again. The second exit is ignored because `isExit` is already true, but `needEnter` is still set, so the popup reopens.

The fix is to clear the opposite queued flag inside each early-return branch. Hitting that branch means the popup is already heading where the caller wants, so any queued reversal is stale. I would rather do this than rework the state machine. I will also extend the `isExit` comment. A test should alternate the calls quickly and check that the popup ends in the state of the last call.